The printing tests do not leave a clean slate behind them. The print utilities and the Hs Bluetooth, USB and Wi-Fi print drivers are process-wide singletons. A printer link that one test opens can outlive it and carry into whichever test runs next, so results can depend on test order.

Each printing test class should end as it began: no open printer links and no cached print utils.

Separately, the device-printer-and-scale test class should only cover what its settings screens set up. Today it also checks that a sale prints to PDF, which is a different concern.

Today `PrintingFixture.freshProcess()` runs only in `setUp`. It drops the print utils' singletons by reflection over the list of util classes. It does nothing about the `HsBluetoothPrintDriver`, `HsUsbPrintDriver` and `HsWifiPrintDriver` instances, which hold the actual printer connections. The tearDowns in `DevicePrinterAndScaleTest`, `SalePrintTest` and `KitchenPrintersTest` only call `SugarContext.terminate()`. So whatever link a test opened stays open in the driver singleton when the next class starts. Resetting the utils at the start of the next test does not close that link, because the driver object is separate and still alive.

The fix has two halves. First, `freshProcess()` stops each of the three Hs drivers through `getInstance().stop()` before clearing the util singletons. That way a "fresh process" really has no printer link, as a new app process would not. Second, I call `freshProcess()` in tearDown as well as setUp in all three printing test classes.

Cleaning only in setUp would work for these classes among themselves. It would still leave a live link for any non-printing test that runs afterwards and touches printing code indirectly, for example a POS sale test. I would rather each printing test clean up after itself than depend on every other suite to reset state it does not know about. One thing to confirm is that `stop()` is harmless on a driver that never connected, since most tests will call it in that state. I still need to check that in the driver code.

In `DevicePrinterAndScaleTest`, the `regularPrinterTypePrintsTheSaleAsAPdf` test does not fit. It sets `DEVICE_PRINTER_TYPE` to REGULAR, makes a sale and prints it from the sales list. It then walks the app directory for a PDF and reads its text with iText. That tests sale document output, not what the G4 and G6 settings screens store. I remove it from this class and narrow the class comment to the device printer and weighing scale as their screens set them up. Whether that PDF coverage lives elsewhere needs a check so it is not simply lost.

With that test gone, the `User` field is no longer read. `setUp` still calls `TestData.signedUp(app)` for its side effect but no longer keeps the result. The iText, `FileUtils`, `java.nio` and `assertNotNull` imports also go.

The remaining tests here should still pin down what the screens write. The thermal printer setting test, for instance, checks that `SettingService.getPrinterConnectionInfo()` returns the fixture's vendor and product ids. The printing classes should pass in any order, and also when run alongside the other suites.